An inline algorithm string such as "AES" passed straight into a constructor or method call, for example new SecretKeySpec(key, ("AES")), is not recognised as an algorithm source when the spec runs from a visitor's cursor. It should be, so hardcoded algorithm choices in real code get flagged.

Today InlineAlgorithmSpec walks up from the literal with cursor.getParent(), skips any J.Parentheses, and then requires the nearest remaining ancestor to be a constructor or method call. In a real visitor, though, the cursor also holds non-tree entries between an argument and its call, namely the argument's padding wrapper. So getParent() lands on that padding object, not on a tree node. The parenthesis loop stops there, and the call check fails. The literal is then wrongly rejected even in the plain case.

Using getParentTreeCursor() for both the first step and each step inside the loop skips the padding and any other non-J entries, while keeping the parenthesis skipping and the "nearest non-parenthesis ancestor" rule unchanged. That is better than special-casing JRightPadded, which would miss other wrapper kinds.

A test should parse a real compilation unit with the literal in parentheses as a constructor argument, call matchSource from visitLiteral, and expect exactly one ALGORITHM match.